In VideosActivity, the code that moves a video into the hidden folder names its destination variable `noMediaFile`. That name is misleading, because the file is not a .nomedia marker. It is the renamed video, video.mp4 or videoN.mp4. Both places that hide videos, the grid path and the list path, should use a name that says what the variable holds. Behaviour must stay exactly the same.

When a video is hidden, both the grid-adapter branch and the list-adapter branch build a candidate file in `hiddenFolder` named "video.mp4". While that file exists, they increment `i` and try "video"+i+".mp4". The absolute path of the result becomes `destPath`, which is passed to `moveFile`. The variable holding this candidate is called `noMediaFile`. A .nomedia file is a different thing, probably the marker the hidden folder relies on elsewhere, so the name invites confusion when someone reads or edits this logic. I am renaming it to `hiddenFile` in both blocks, since it is the file's new location inside the hidden folder.

I considered pulling the duplicated naming loop into a shared helper, because the two blocks are nearly identical. I am keeping this to a rename so behaviour cannot shift. The scope is local to each block, so no other references need updating, though a quick search for other `noMediaFile` uses in the file is worthwhile. Nothing observable changes. The first hidden video is still "video.mp4", "video0.mp4" is still never produced, and collisions still step upward. A regression check only needs to confirm that hiding two videos yields video.mp4 and video1.mp4 from both the grid and list views.